The fragment-alert helper `showFragmentAlertDialog` is imported from several different packages across the app (dialogs, alerts, extensions, common, uiutils, app.dialogs). That is confusing and fragile. Every caller, including the legacy sessions fragment, should use a single shared definition. That fragment's Hilt base class reference also needs to line up with the class Hilt generates for it.

Right now `LegacySessionsFragment` pulls `showFragmentAlertDialog` from `dialogs`, while other screens get a function with the same name from `alerts`, `extensions`, `common`, `uiutils` or `app.dialogs`. I'm moving every caller onto one home, `app.dates.convert.showFragmentAlertDialog`. I could instead keep one of the existing packages and delete the rest, but pointing everything at a single shared location is clearer. The remaining copies still need a look. If they are dead after this, they should go; if some callers stay on them, the definitions could drift apart. The new function's signature must match every call site, because these callers pass string resource ids and expect identical behaviour.

The fragment also extends `LegacySessionsHiltFragment`. I'm switching that to `Hilt_LegacySessionsFragment`, the name Hilt's generator produces for an `@AndroidEntryPoint` class. I need to check the Hilt Gradle plugin configuration, since this form normally goes with the plugin's bytecode rewriting turned off. A compile of every touched module, plus one run of an alert path, should confirm the imports resolve and the dialogs still appear.